When the visitors list is hosted in the standalone visit screen, tapping a locked visitor entry as a non-VIP user does nothing. The VIP prompt only appears when the list is inside the combined fans/visitors screens. It should also appear in the standalone visit screen, so users there learn why the entry is locked and can upgrade.

Today VisitorsFragment observes viewModel.uc.showVip and checks which activity hosts it. If the host is FriendlyFollowFansVisitorsActivity or FansAndVisitorsActivity, it calls that host's showNeedVip with the item and NeedVipDialog.TYPE_GUEST. Any other host falls through silently, and the comment says so outright. The fragment is now also placed inside VisitActivity, so the event is dropped there and the user gets no feedback. I'll add a third instanceof branch for VisitActivity and drop the outdated comment. VisitActivity's showNeedVip takes only the data bean, with no type argument. It probably fixes the guest type itself, but I still need to check that. FansFragment gets the same treatment for FansActivity.

I'm keeping the instanceof chain rather than adding a shared host interface. It matches the existing pattern, and the differing method signatures make a common interface less direct. A null activity, as when the fragment is detached, still matches no branch and does nothing, same as before. A test should host the fragment in VisitActivity, emit showVip, and assert that the VIP dialog appears. It should also confirm the two older hosts still show it with TYPE_GUEST.